Several gameplay bugs need fixing. With two jokers on the table, the best run is found or missed depending on which joker was picked first. After a run is popped, pressing select again pops it a second time. Choosing a power-up while a popped run is still sparkling breaks the new deal and the end of the stage. A joker placed by a power-up keeps the old cell's special kind. In the second board type, Pop removes cards it should keep. The random helper can also return values below its minimum.

`randomRange` uses `Math.abs(random.nextInt())`, which stays negative for `Integer.MIN_VALUE`, so the result can fall below `min`. Shifting right without sign (`>>> 1`) always gives a non-negative value. In the run search, jokers sit on a stack in `comboBuffer`, and using a joker slot always takes `comboBuffer[--hintCount]`, the top entry, whatever `slot - candidateCount` names. With two jokers, the joker the search records is then the wrong one, and the result depends on pick order. I'll swap the chosen joker to the top before popping it. On backtrack, after `hintCount++`, I'll swap it back so the stack keeps its order. That avoids changing the stack into an indexed structure. The test deals two jokers and checks that both pick orders find a run of 3.

A stale `bestCount` after the deal lets a second select pop the same run again, so I reset it to 0 before `setStage(0)`. `usePowerUp` for kinds below 2 calls `setStage(7 + kind)` even when `subState` is 5 or 6. I read those as the popped-run sparkle and the step that follows it, and the call cuts across the new deal and the stage's end. I'll skip the stage change in those states; the power-up menu still closes.

When the joker power-up drops a joker into a cell, `cells[cursor].kind` keeps the old card's kind, so I set it to -1. In `subState == 8`, I'll call `countSequence(null, 0)` before seeding `bestSet`. This probably clears leftover sequence state, which lets Pop in the second board type take a card only when its lower rank is gone. I still need to confirm what that call resets. The tests should check that the three of spades stays, that the power-up count drops to 0, and that a repeated select leaves `cardsRemoved` at 3.